The icon picker still loads icon-pack drawables through an in-house drawable loader helper, and it expects the icon pack's app-filter map keyed by plain strings. Other screens are moving to the standard AndroidX drawable loading, and the icon-pack loader's filter is being keyed by component. The picker should follow both so it keeps compiling and still shows every icon in a pack and returns the tapped choice as before.

Right now IconPickerActivity gets each icon in LoadIconTask.doInBackground by calling DrawableLoader.loadDrawable(resources, resourceId, null) from the compat package. It caches the result in iconItem.drawableRef, and the click handler later reads that back, casts it to BitmapDrawable and puts the bitmap in the result intent along with "selected_resource" as packageName plus "|" plus the resource name. The adapter's constructor also holds the result of IconPackLoader.loadAppFilter in a Map<String, String>.

The other screens are dropping their own drawable helpers for ResourcesCompat.getDrawable, so I am doing the same here. It takes the same three arguments (resources, id, theme), so passing a null theme should keep loading the same way. I am also changing the import and the comment next to the cast, which now names ResourcesCompat. IconPackLoader.loadAppFilter probably now returns a map keyed by ComponentName, so the local variable needs that type and a ComponentName import. I still need to check how the constructor uses the map further down, in case it indexes it with strings.

The BitmapDrawable cast is an existing assumption, and swapping the loader does not make it any safer. I am not changing that behaviour here, but it needs its own look for packs that ship non-bitmap drawables. A test should load a pack, tap an icon, and check that the returned "selected_resource" string and the "bitmap" extra match the drawable shown. It should also confirm the picker still lists a pack's drawables with the new filter type.